The exercise list screens don't build because the adapters refer to view holder classes, a constructor parameter and a ListAction lookup by names that no longer match. The code needs to compile again, with each list row type (menu, add, keyword filter) still getting its correct row and callbacks.

Right now ExerciseListAdapter's onCreateViewHolder builds the menu row with ExerciseSetViewHolder and passes onClickExercise. It builds the add row with ExerciseSetAddViewHolder and the filter row with ExerciseSetSearchViewHolder. The holder classes, probably defined elsewhere in the project, now go by ExerciseSetViewHolder2 (which takes onClickExerciseSet), ExerciseSetViewHolder for the add row, and SearchViewHolder2. So these references no longer resolve. I'm updating the call sites to the current names rather than renaming the holders back, because that would ripple into every other user. One trap: the name ExerciseSetViewHolder now means the add-row holder, so I have to pair it with WorkExerciseSetAddBinding and onClickAdd, not with the menu binding. The "2" suffixes are unclear and probably worth tidying up later.

ListAction has the same kind of mismatch. Its property is value, while fromCode takes a code, and MyExerciseAdapter calls fromValue. I'll rename the property to code, have fromCode match on it, and switch MyExerciseAdapter over to fromCode. Any other callers of value or fromValue still need a look. A test should check that each ListAction code inflates the expected holder with the right binding. It should also check that an unknown code falls back to Add, and that the delete, exercise-set, add and search callbacks reach the right holder.